The balance screen crashes when the app content's balance section has no downloadCredit value, or an empty one. Empty or missing credit should mean there is no credit to celebrate, so the screen should render normally and skip the congratulations alert.

Today the code reads downloadCredit with optJSONObject("balance").optString("downloadCredit"), and optString returns an empty string when the key is absent. That string goes straight into Double.valueOf, which throws NumberFormatException on "". refreshView runs every time the balance view updates, so any content payload without the field breaks the screen instead of just not showing the alert. The fix is to require a non-empty string before parsing, placed first in the condition so that short-circuiting skips the parse. The downloadCreditAlertDisplayed check and the rest of the alert logic stay as they are.

I'm keeping this narrow. Wrapping the parse in try/catch would also cover non-numeric text, but the empty case is the one optString itself produces. A value like "abc" would still throw, and whitespace-only input probably would too, so that may need a look later. A null "balance" object is a separate risk that this fix does not address. A test should show that empty or missing downloadCredit gives no alert and no exception, and that "0" gives no alert. It should also check that a positive value still shows the alert once.